The launch service no longer lines up with the components it drives. The release repository, release verifier, bridge client, readiness result and root command runner have each settled on different entry points and parameter names, so the service no longer compiles against them. The release-channel choice also hardcodes "overlay updates allowed", ignoring whether this is a tester build or one that ships a bundled tester overlay. The launch flow should build again, and it should pick its channel from the build's own configuration. A stuck verification step should also honour its timeout rather than hang the launch.

Right now `SysanoLaunchService` calls `LaunchReleaseChannelPolicy.savedChannelForLaunch` and `effectiveChannel` with `overlayUpdateAllowed = true` in both places. Every build therefore resolves its channel the same way, whatever the build is. The policy now wants to know two separate facts: whether the build ships a bundled tester overlay, which decides whether the saved preference is read at all, and whether this is a tester build, which decides the effective channel. Those facts belong to the build, so I read them from `BuildConfig.TESTER_BUNDLED_OVERLAY_ENABLED` and `BuildConfig.TESTER_BUILD` rather than keeping a constant that lies for non-tester builds. That means importing `com.sysano.loader.BuildConfig`. The bundled-overlay pins also come from `BuildConfig`, which fits this approach.

Release preparation currently goes through `container.releases.prepareRelease(this@SysanoLaunchService, releaseChannel)`. The repository's entry point is now `prepareArm64(releaseChannel)`, which takes no context. I keep the surrounding `withTimeout(RELEASE_PREPARE_TIMEOUT_MS)` and the `signedSha256(release)` step as they are. Verification moves off the repository onto `container.releaseVerifier.verifyPreparedRelease(release)`. I can't tell whether that call is blocking, so I assume it is. A plain blocking call inside `withTimeout` would ignore cancellation, and `RELEASE_VERIFY_TIMEOUT_MS` would be meaningless. I wrap it in `runInterruptible(Dispatchers.IO)` so that the timeout interrupts the worker thread and the verification leaves the main dispatcher. One caveat: interruption only helps if the verifier's I/O reacts to it. Hashing through interruptible channels stops promptly. A loop over a plain stream might run on until it finishes. The verifier still needs a look for that.

The rest is keeping call sites in step with renamed parameters. The bridge client's `status` now takes `timeoutMillis`, which matches how the service already names its own timeouts. `OverlayReadinessResult.failure` names its code `errorCode` instead of `sourceCode`. There are four such calls: the explicit process failure with "WC-A-1012" inside the readiness poll, the failure carrying the exit's source code, the timeout from `OverlayLaunchDiagnostics.readinessTimeoutCode(details)` when the process isn't dead, and the fallback. The local variable `sourceCode` keeps its name and is just passed as `errorCode`. The `sourceCode == null` branch still maps to `stoppedByUser`.

`rootCommands.execute` now takes its commands as an array parameter, not a vararg. So the private `rootCommand` helper keeps its own vararg signature for its callers and passes `arrayOf(*commands)` down. That is the smallest change, and it leaves every `rootCommand(...)` call in the service untouched.

For edge cases I care most about the channel policy. A tester build without a bundled overlay must still resolve sensibly. A non-tester build with the bundled flag off must not read a saved tester channel. The `withTimeout(PREFERENCES_READ_TIMEOUT_MS)` around the preferences read stays as it is. The trace line `event=release_channel saved=... effective=...` also stays, so support traces show what the flags produced. The readiness mapping should stay behaviourally identical; only the argument name changes.

Tests should pin down the policy's truth table for the two flags. That covers whether the saved channel is consulted and which effective channel each combination yields. The readiness decisions already have coverage through `OverlayLaunchDiagnostics`: `readinessTimeoutCode` gives "WC-A-1014" once the bridge log says listening and "WC-A-1013" otherwise, and `startupProcessExitCode` returns null for `stopped_by_user`. Those tests should still pass unchanged, which is a useful check that the failure paths keep their codes. A verifier test that blocks and is cancelled by a short timeout would show that `runInterruptible` actually frees the launch.